The app-open ad never asks for an ad when the app actually comes to the foreground. Its lifecycle adapter only reacts when a test calls it by hand, because nothing in the running app connects it to the process lifecycle. Opening the app should request exactly one ad. Moving from one activity to another, such as the main screen to the trimmed-results screen, should not request a second one.

Today MyAppOpenAd_LifecycleAdapter has a callMethods entry point. The existing test drives it with l_2.ON_START and a y_2 to show that each start replaces ad.request. However, no application class creates the adapter or registers it with the process lifecycle, so a real launch never asks for an ad. I plan to add an Application subclass that builds the ad and its adapter in onCreate and hands the adapter to ProcessLifecycleOwner. It will expose the adapter as a field so tests can reach the ad. For ProcessLifecycleOwner to accept the adapter, the adapter has to implement GeneratedAdapter. The manifest will probably need to name the new application class too, and I still need to check that.

I prefer the process-wide owner to hooking each activity's own lifecycle. Per-activity observers would fire on every screen change and request duplicate ads. The process owner starts only when the first activity starts. The new test pins this down with Robolectric. Before any activity exists, request is null. After MainActivity is set up, a request exists. After TrimmedActivity is set up, the request is the same instance. I also want to replace the wildcard Assert import with explicit imports.